The week-screen share listeners reach their owning WeeklyInfoScreen through a field called this$0, which says nothing about what it holds. The storage-permission listener that shares a week's note by email or other apps reads it through a doubled this$1.this$0 chain that is hard to follow. The listeners are being moved to a clear name for the owning screen, and this listener must use the same name. Without that, the share flow no longer builds, and the code stays hard to read. Behaviour must stay exactly the same.

This listener, WeeklyInfoScreen$6$2, runs when a storage permission request returns. On grant it builds a text/plain intent. The subject is the localized "week" string plus mCurrentWeekNo, and the body is the note from mCurrentWeekNote. If the note has a stored photo, it decodes the bytes and writes them to a week-numbered jpg in the external cache directory, deleting an older copy first. Without a photo, it takes the bitmap from mWeeklyBabyImg and compresses it to a shared week.jpg. Either way the file is attached as EXTRA_STREAM. Then it clears LandingScreenPhoneActivity.isDbBackupNeeded and starts the activity. On denial it shows the storage-denied message in the "fragment" style. Every one of these steps reaches the screen as this$1.this$0: the listener's reference to its enclosing listener, and through that to the WeeklyInfoScreen.

The need is a rename, not a bug fix. The field this$0 holding the WeeklyInfoScreen is being renamed to screen across the sibling listeners. $7 and $8 rename their own field and constructor parameter. $6$1 already reads this$1.screen, so the enclosing WeeklyInfoScreen$6 probably now exposes the field under that name. Once it does, every this$1.this$0 here stops resolving and the share path fails to compile. So this file has to follow.

I keep the change to a mechanical substitution of this$1.this$0 with this$1.screen at each use: the subject and text extras, the photo null check and byte read, the week-numbered file name, the baby image cast, startActivity, and both context lookups in onPermissionDenied. I considered caching the screen in a local at the top of the grant handler to shorten the chains. I'm not doing that, because it changes the shape of the method for no gain beyond naming, and staying in step with $6$1 keeps the pair easy to compare. The this$1 field itself keeps its name. I don't rename it here, since that would ripple into $6$1 and whatever constructs these listeners.

Edge cases stay as they were, and I want them untouched. A null photo still falls through to the shared week.jpg path. A drawable that is not a BitmapDrawable still throws inside the try, and the catch still skips the share. The backup flag is still cleared before startActivity. No condition or string changes. I still need to confirm that WeeklyInfoScreen$6 really declares screen, and that no other inner class, such as further $6 children, still reads this$1.this$0.

There is little logic to pin down in a test, so the main check is that the project builds. Beyond that, a test could grant the permission with and without a note photo and assert that the intent carries the same subject, text and attached file name as before. Denying the permission should still show the storage-denied message in fragment style.